The view binding for the search common-question view holder attaches the title, image and source views to the holder but offers no way to release them. The holder should support unbinding so it stops keeping those views once they are no longer needed, which avoids holding stale views in memory.

Right now the binding class for SearchCommonQuestionAdapter.SearchCommonViewHolder looks up questionTitleView, ivPic and sourceView with Utils.findRequiredViewAsType in its constructor. It keeps the holder in its target field, but it has no unbind override. Whatever calls unbind through the Unbinder contract therefore has nothing that drops these references, so the holder can keep pointing at views that should be released. I follow the usual Butter Knife shape here rather than inventing a custom cleanup method, because callers expect the Unbinder method.

In unbind I read target into a local variable. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. Otherwise I set this.target to null and then null each of the three view fields. Any other bound fields the holder has probably need the same treatment, so that is worth a look. A test should bind the holder, unbind it, check that all three fields are null, and check that a second unbind throws.